The shipped-hatcheries list leaks work. Every row holder it creates subscribes to the global event bus for the mortality tab toggle and the clickable/disabled state, and nothing ever ends those subscriptions. Holders from an old adapter or a destroyed sheet keep reacting to bus events and keep their views alive, and the number of live subscriptions keeps growing. When the list lets the adapter go, whether it is replaced by a new adapter or the sheet is destroyed, all of that adapter's holders should stop listening to the bus.

Today the SelectHatcheryVh constructor makes two separate calls to RxEventBus.toObservable().subscribe. One handles ToggleMortalityTabs and switches the count fields against the loss fields. The other handles OnClickable and sets enabled state and text colour on the inputs. The returned Disposables are thrown away, and the existing comment admits they are never disposed. Each lambda captures the holder's binding, so the bus keeps every holder ever created reachable, along with its views and context. A reopened sheet or a swapped adapter leaves stale holders still mutating dead views on each emission.

The holders belong to the adapter, so the adapter should own their subscriptions. I'll add a final CompositeDisposable field on ShippedHatcheriesAdapter, wrap both subscribe calls with compositeDisposable.add(...), and clear it in onDetachedFromRecyclerView. That callback fires when the RecyclerView drops this adapter, which happens when a new adapter or null is set; the view going away with the sheet does not fire it. That matches only part of the lifetime I want. Per-holder disposal in onViewRecycled is the wrong fit, because the subscriptions are made in the constructor rather than in bind. A recycled holder is reused without passing through its constructor again, so disposing on recycle would leave reused rows deaf to the bus. I use clear() instead of dispose() so the composite stays usable. If the same adapter is attached again, holders created afterwards can still add to it. Holders created before the detach and then reused after a reattach would stay unsubscribed, though. That case still needs a look, but it is probably rare here.

The RxTextView.textChanges chains in the same constructor are also subscribed, and they only reference the holder's own views. I'm not touching them now. Whether they should go into the composite too still needs a look. The comment above the first subscription also needs rewording so it no longer says the subscription is never disposed. Callers should be checked to make sure the sheet really detaches the adapter, for example by clearing the RecyclerView's adapter before the view is destroyed. If the fragment keeps the RecyclerView around across view recreation, the detach might never happen.

A test should set the adapter on a RecyclerView, lay out a few rows, then set a different adapter or null. After that it should post ToggleMortalityTabs and OnClickable on RxEventBus and assert that the old holders' etMale visibility and field enabled state do not change. A control case should check that, while the adapter is still attached, the same events still update the rows.